On the rewards list's first tab, the sixth row shows its progress out of 6, but the claim goes by a different target. A count of 6 should pay the reward, and later tiers should follow at 12 and 18, so that what is shown matches what is paid.

Right now slotTierTable sets each tier's target to (tier + 1) * (slot % 5 + 1). For slot 6 that gives 2, 4 and 6. The first tab, though, shows that slot's row as a count out of 6, so a row that looks unfinished can already be claimed at a count of 2. I'll special-case slot 6 so its base is 6, giving 12 and 18 for the higher tiers. Every other slot keeps the modulo formula. The amounts and the gem second reward for slots 6 and 7 stay as they are. Changing the modulo formula for every slot would move targets that already match their rows, so a narrow special case is the safer fix. I'll also note the new targets in the table's comment.

A test should set counter 6 to 2 and check that tapping the row claims nothing. It should then set the counter to 6 and check that the tap pays and marks slot 6 done (isAltDone). Because these rows pay gems, which other tests also count, the test should restore the gem total when it finishes. The tab-button toggling is handled in SpriteGroup separately.